The reader tests render views to bitmaps in several places, and each copy repeats the same steps: create an ARGB_8888 bitmap at the view's size and draw the view onto a canvas. The test that opens an issue does it, the colour-counting helper does it, and the fixture's centre-pixel helper does it too. This should live in one shared place, so that every test captures a view the same way and future tests can reuse it.

Right now ReaderTest's private count(View, int) builds a Bitmap from view.getWidth() and view.getHeight(), calls view.draw(new Canvas(screen)), and then scans the pixels. opensTheIssueAndShowsItsFirstPageDecodedFromThePdf does the same thing inline with the activity's decor view before it writes target/reader.png. ReaderFixture.centre does it a third time and keeps only the middle pixel. That is three copies of one snapshot routine. Any fix to it, such as the bitmap config, would have to be made three times.

I'll give ReaderFixture a public static draw(View) that returns the drawn bitmap, and have centre call it and then read the pixel at half width and half height. The fixture is the right home because centre already lives there and both test classes depend on it. In ReaderTest, count and the open-issue test both call ReaderFixture.draw, so the Canvas import is no longer needed. The behaviour should stay exactly the same: same size, same config, same drawing. The existing assertions on counts, the centre pixel and the saved PNG are what will show that nothing changed.